Many Robolectric activity and dialog tests repeat the same two-line measure-and-layout of a RecyclerView before grabbing a row. One test even uses a different height spec. We want one shared way to lay out a list fully, so the row-based tests read the same and behave the same.

Right now each test that needs a row from a RecyclerView does its own measure and layout. In CircleGreetingActivityTest, the list is measured at exactly 1080 wide with an UNSPECIFIED height, then laid out at that measured height, so that getChildAt(1) returns the greeting row with its EditText. TaskCenterActivityTest, DialogsTest, GreetingActivityTest and others copy this exactly. OneKeyHiTest differs: it caps the height AT_MOST 1920, which could leave rows past the fold unbound. I'll add a helper in testsupport next to picture and waitUntil. It will use the unspecified-height form, so every row exists as it would on a tall screen.

Each caller then imports testsupport.layOut. Files that used android.view.View only for MeasureSpec, such as this one and GreetingActivityTest, can drop that import. Files still using View elsewhere keep it. OneKeyHiTest's tap moves to the uncapped height, so its rows at given positions should still need a check. The tests themselves pin this down: the right row must be found and driven.